Comments typed into the checkpoint comment box are not saved as the user writes them, because the field only reacts to clicks. Each edit to the text should be stored on the audit so the comment persists.

Right now the comment fragment enables or disables the etAddComment editor based on whether the audit is editable. It then attaches a click listener through ViewUtils.bindClicks. A click says nothing about the text the user has entered, so the content of the box never reliably reaches storage. The right hook is text changes: ViewUtils.onTextChanged, the same helper the size code rows use for their offered quantity. The new listener would hand the current text to CommentPresenter.getAudit(audit, comments). That method fetches the audit again and writes the comment through CommentUpdateConsumer, or does nothing when compositeDisposable is null. While I am here I also move the ViewUtils import from app.util to util, which matches the other files.

There are edge cases. The listener is still attached when the editor is disabled, and the comment above that code mentions only clicks, so its wording probably needs a look. If the fragment sets the field's text in code when it loads the audit, that could trigger a save as well. The size code adapter avoids this by clearing its listener while binding, so I should check whether the comment screen needs the same guard. A test should confirm that typing causes a save with the exact current text, and that clicking alone saves nothing.